Across the book-page worlds, starting and finishing a voice line calls `sceneWorld.updateFpsText()` at the start and `sceneWorld.updateMemoryText()` when it completes. Those names describe debug text updates, not the real purpose, which is marking when narration begins and ends. The code is misleading and easy to misuse. Voice start and end should be signalled through calls whose names say plainly that talking has started or stopped.

Today each voice play in this write world follows one pattern. `playVoice("v_1")`, `playVoice("v_2")` and `playVoice("v_1_finish")` each register an `onComplete` that calls `sceneWorld.updateMemoryText()`, sometimes followed by `nextStage()`. Right after starting the voice, the code calls `sceneWorld.updateFpsText()`. So "fps text" means talk started and "memory text" means talk ended. That pairing is arbitrary, and someone reading these stages would think they refresh debug overlays. I want the scene world to expose intent-named calls, `startTalk()` and `stopTalk()`, and to swap them in one for one.

Keeping the order and placement exactly as they are matters. `nextStage()` must still run after the stop call in the v_2 and v_1_finish completions. The 4 s delayed board and hand reveal after v_1 must stay untouched. This is a rename, so behaviour should not change. The same pattern appears in the teach and recognize worlds, including sequence-based ones that call these methods via `addNow`. Those need the same swap, and the scene world class needs the new methods. I'll grep for any remaining `updateFpsText`/`updateMemoryText` callers before deciding whether to drop the old names. A test should check that start fires when a voice begins, stop fires on its completion, and stage advance still follows stop.